The flow fusion helper and the shared- and state-flow views that call it take their overflow policy as the opaque type x4.a_2. They should take kotlinx.coroutines' own BufferOverflow, so callers pass the standard policy directly and the signatures read clearly.

Today I.i takes the overflow policy as x4.a_2. When the capacity is 0 or -3 and the policy is SUSPEND, it returns the flow unchanged. Any other combination wraps the flow in z4.j_2 with the context, capacity and policy. The type x4.a_2 has an unclear name and duplicates the meaning of kotlinx.coroutines.channels.BufferOverflow. So I am switching the parameter to BufferOverflow and comparing against BufferOverflow.SUSPEND, with the early-return logic otherwise untouched.

Changing the signature means every caller has to change at the same time. ReadOnlySharedFlow.b and StateFlowView.b forward their onBufferOverflow to I.i. StateFlowView also compares against DROP_OLDEST. ExportManager builds z4.j_2 with SUSPEND, and while I'm there its job lookup should use Job.Key. z4.j_2 and z4.s_2 probably need the same parameter type, which still needs a look. A test should confirm that capacity 0 or -3 with SUSPEND returns the same instance, and that other capacities or policies wrap it.